The suggestion screen's send request builds its JSON body from a `Gson` reference that does not reliably resolve to the Google JSON library in this file. The feedback form should compile and keep posting its parameters as a JSON string body.

Right now the send path calls `HttpClient.postString()` with the request URL. It serialises `request.getParams()` through `new Gson().toJson(...)` and types the body with `MediaType.parse(ApiConfig.CONTENT_TYPE)`. The comment confirms the params travel as a string body and not as query parameters. The weak point is the bare simple name `Gson`. In this file it probably either lacks an import or collides with another type of that name, so it may not bind to `com.google.gson.Gson`.

I could add or adjust an import, but that risks a clash with whatever else is visible under that name. Writing the fully qualified `com.google.gson.Gson` at the call site is local and unambiguous. It is also the same fix I am applying at the equivalent calls in `ConfirmOrderActivity` and `JoinedUserAdapter`. The URL, the body content, the media type and the callback stay the same, so behaviour should not change. The other serialisation sites in the project still need a look for the same bare reference. A check should confirm the file compiles and that the posted body is the JSON form of the params, sent with `ApiConfig.CONTENT_TYPE`.